Two tests in the basket operations test class repeat the same steps almost line for line: the "checked operations are deleted" test and the "deleting the only operation empties the basket" test. Each opens a basket's details screen, checks one operation, presses the delete-checked button, runs the server's delete operation form and reads what the basket shows afterwards. Only the basket id, the operation name and the final assertion differ. Any change to this flow has to be made twice. Each test should state only which basket, which operation and what it expects to see, while behaving exactly as it does now.

Both tests do the same thing. Each starts PaymentBasketDetailsActivity with PaymentsJobsTest.link on a "/paymentBaskets/..." path and clicks an operation by its text. It performs a click on R.id.deleteCheckedButton, then takes the first intent from LoginFlowTest.started(). It starts AspectExecuteOperationActivity from that intent, calls finish with "Удалить", and collects MoreMenuTest.texts(basket). The only differences are "basket-2" with "Вывоз мусора" against "basket-3" with "Аренда гаража", and what gets asserted on the texts.

I'll pull the shared steps into a private static helper inside the test class. It takes the basket id and the operation text, returns the list of texts the basket shows after the deletion, and is declared to throw Exception the way the tests are. The assertions stay in the tests, so each keeps its own message and check. The first test still requires "Охрана участка" to be present and "Вывоз мусора" to be gone. The second still requires only that "Аренда гаража" is gone. I considered having the helper also take the expected absent text and assert it, but the first test also checks that another operation remains. Returning the list keeps the helper free of assumptions about what each test checks.

No other file needs to change. The order of calls stays the same, so the interaction with the shared LoginFlowTest.started() list and the finish helper is unaffected. The note that the only-operation test runs before menuDeletesTheBasket is still accurate, because basket-3 and the method names are unchanged. The tests themselves serve as the check: after the refactor both should pass just as they did before.